The DI factory classes, such as the SetariZone layout manager factory, implement an opaque type `h.a.b_2` and call `h.a.d_2.a` for null checks. These names are unclear and hard to maintain. They should use the standard Dagger factory interface and precondition helper instead.

Right now LayoutManagerFactory implements h.a.b_2<LinearLayoutManager>. Its static proxyProvideLayoutManager asks SetariZoneModule for a LinearLayoutManager and passes it to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage the call looks like a null check, and b_2 looks like a factory interface, but nothing in the names tells a reader that. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are the standard Dagger equivalents, so the code says what it does. The method body, the message text and the cast stay as they are.

The same rename has to happen in every factory in the project, including the adapter, Ceas, Date, Context and view factories, so no file still refers to h.a. The component classes that call these static proxies probably need a look too. After that, someone still needs to confirm the Dagger runtime is on the classpath. A test should check that a null from provideLayoutManager throws with the same message, and that a non-null manager is returned unchanged.